The Javadoc comments on the tests in TrackTest begin with labels like "E8:" and "E10:". These tags point to some outside numbering that a reader of the test file cannot resolve, so they add noise rather than meaning. The comments should just describe what each test checks in plain words, with no unexplained references.

Right now trackGroup, setupRefusesMistakes and locationUpdates each carry a one-line Javadoc. Each starts with an "E8" or "E10" prefix: "E8:" on trackGroup and locationUpdates' "E10:", and a bare "E8" before "setup" on setupRefusesMistakes. The rest of each sentence already says what the test covers, whether that is joining a group and tracking buddies, refusing bad setup input, or deriving speed, distance, address and the GPS prompt from location updates. The prefixes are opaque identifiers with no definition in the file, so I drop them and capitalise the first remaining word so each comment still reads as a sentence.

This only touches comments. The test bodies, the @Config(shadows = GeocoderService.class) annotation and the assertions stay exactly as they are, so no behaviour changes and nothing needs a new test. The other changed files probably get the same treatment. I still need to grep the test sources for any leftover "E<number>" tags so the style stays consistent across them.